The "My drafts" screen opens empty. It sets its layout but shows nothing inside it. Users should see the drafts kept on this phone, each with its board, title, text and save time. When there are none, the screen should say that cancelled or failed posts can be saved as drafts.

Right now MyDraftActivity.init only calls setContentView with activity_my_draft. The fl_draft_container frame stays empty, so the draft box never lists anything. The local-draft list already exists as WaitForPublishDraftFragment, which is backed by a list adapter, so the activity only needs to host it. I considered wiring up tabs now with PublishFailDraftFragment as the second one. That fragment opens NewForumPublish2Activity, and that editor isn't in the build yet, so for now I add just the local fragment and leave a comment saying the failed-publish tab joins later.

I add the fragment only when savedInstanceState is null. After a rotation or a process restore, the fragment manager brings the fragment back itself, and a second add would stack a duplicate. I use commitNow so the list exists as soon as init returns. A Robolectric test should save a draft, build the activity and check the first row's title, board and the "编辑于" time prefix. A second test should check that with no drafts the LoadingView inside the container is visible and shows the empty-draft message.